The command that answers chat confirmation requests spells out fully qualified names for the confirmation service and for `java.util.List`, even where a short name already works. That clutters a small class and reads inconsistently. I want it tidied to use plain names, with no change in behaviour.

`ConfirmCommand` keeps a `confirmations` field and takes a constructor parameter, both typed with the full path `net.lorletix.customizer.models.core.ui.ConfirmService`. Its `complete` override is declared to return the short `List<String>` but returns `java.util.List.of()`. So `List` is already imported, and the qualified call is just noise. This is part of a wider tidy-up: `ModelsCommand` gets the same treatment for `List` and `PackBuilder.Report`.

The fix is to use `ConfirmService` and `List.of()` directly. The line numbering before the class does not move, so I'm not adding an import. I still need to check that `ConfirmService` resolves, either through an existing import or because the class shares its package, before I rely on the short name. Nothing else should change. The description text, the command name "scmodconfirm", and the empty completion list all stay as they are. No new test is needed: a clean compile plus the existing behaviour of the confirmation buttons is enough.